When the reminder job finds that satellite service is available, it posts the "available" notification through its own direct notification sender. The notification logic now sits in the job's reminder scheduler, and this path should use it. That keeps the reminder on the same display path as the other satellite notifications.

In case 3 of InsightPipelineFunction.apply-style dispatch, the payload is the ReminderNotificationJobService. The code reads the current subscription from the SatelliteEnablementState outputs and calls jobService.notificationSender.send with SatelliteNotificationType.AVAILABLE. It then sets the "satellite_available_notification_sent_key" preference to true, logs, and goes on to handle the JobParameters. The job service is moving notification display onto reminderScheduler, whose showNotification takes a NotificationReason. So this call site has to switch to reminderScheduler.showNotification(NotificationReason.AVAILABLE, satelliteSubscription). Everything after the call stays as it is: the preference write with commit(), the log message, and the job-params handling.

I still need to check that ReminderNotificationJobService exposes reminderScheduler as a field this function can reach. I also need to confirm NotificationReason has an AVAILABLE value, and look for any other uses of notificationSender. A test should show that a reminder with an available state triggers showNotification with AVAILABLE and the matching subscription. It should also check that the sent flag is still written afterward.